Response handlers across the app's activities and fragments check for success by comparing getState() against a bare literal 1. That magic number repeats everywhere and hides its meaning. It is easy to get wrong when read or edited. Success checks should compare against a single, named success state that all screens share.

In TaskListActivity's onSuccess callback for IQueryTaskBillResponse, the code compares response.getState() with the literal 1. When they match it stores taskBillInfos and refreshes the adapter. Otherwise it takes the else branch. The same bare 1 appears in the login, message detail, task commit, task detail, task finish, task manage, OR screen and log fragment handlers, and several have comments explaining that "state 1 is success." The problem is the repeated unnamed literal, so I'll compare against State.SUCCESS from the framework's bis package and import it in each file.

The behaviour has to stay identical. State.SUCCESS must still mean the value 1, and it must compare correctly with whatever getState() returns, probably an int constant. I still need to check the State definition for that. Handlers that use != must keep their negated sense. The explanatory comments elsewhere are now partly redundant but still accurate. A test should confirm that a response with state 1 still populates the list and that any other state still goes to the failure path.